The Err branches in ChooseRideViewModel's directions-fetching code still declare `apiError = response.error` locals that are never read, so the compiler flags them. There is also a redundant pair of parentheses around one error-message lookup. Clean these up so the file builds without those warnings, and keep the error handling and UI behaviour exactly as they are.

In three `MyResultV2.Err` branches of the routing functions, the first of which ends by calling `getDirectionsPickupToDropoff` on success, the code assigns `val apiError = response.error` and then never uses it. Each branch records the failed origin/destination pair in `ride.fallBackLocationsRoute`. Two of the branches also hide the loading state and show a `UIError.Snackbar(null)`. These dead locals raise unused-variable warnings and suggest the error is inspected when it isn't. Separately, the message passed to `UIError.PopupShotlNotPossible` is wrapped in needless parentheses.

I'll delete the unused declarations and the stray blank lines around them, and unwrap the parentheses. I won't start using `apiError`, for example to put its message in the snackbar, because that would change what users see, and this is meant as pure cleanup. Nothing else depends on these locals, so no other code has to change. Existing behaviour should still hold: a failed leg is added to `fallBackLocationsRoute`, and the same errors are surfaced.